When the ad banner is showing on the share screen, the image preview, the share tiles and the app list cannot all be reached: the banner pushes some of them out of view. Each of these must stay reachable by scrolling, so users can still see the preview and pick a share target.

The share screen holds the preview (shareimageview), the tiles grid (shareappsgrid), the app list RecyclerView (appgrid) and the banner_share container, which gets an AdView as its first child. With the banner added there is probably not enough height for everything, and the layout cannot scroll, so a section gets clipped or squeezed to zero height. The fix belongs in the share layout, which still needs a look. The likely approach is to put the content above the banner into a scrolling container so the banner takes its own space without shrinking the rest. Simply making the banner smaller would not work, because ad sizes are fixed.

The existing ShareTest case already checks that the banner holds an AdView, so I'll extend it. For each of the three views, the test calls requestRectangleOnScreen over the view's full bounds, then asserts that getGlobalVisibleRect returns true and that the visible height is greater than zero. It keeps the existing checks on the list's child count and the name of the second item, so the list must still bind its items.